The cities-loaded flag on the car-source search manager is set through a method named `setEnabled`. The name suggests it turns the whole manager on or off, and a doc comment has to warn readers otherwise. Callers and tests read as if they disable the manager. The setter should be named for what it does so call sites are honest.

Today `CarSourceSearchManager.setEnabled(boolean)` only assigns `citiesLoaded`. Its own Javadoc admits "Despite its name, this sets only the cities-loaded flag." In the city chooser, `onLoaded` calls it after populating the lists from the cache, and its comment even says the cache path "re-enables the manager". The post-write path, guarded by `modify`, calls it too before storing the data version and hot ids. The tests call `setEnabled(false)` next to `setBrandsLoaded(false)`, so the pairing is already lopsided. I rename the setter to `setCitiesLoaded`, which mirrors `setBrandsLoaded` and the `citiesLoaded` field, and drop the apologetic Javadoc. A forwarding alias would keep the misleading name alive, so I don't add one.

Every caller must move over. That means both spots in the chooser, the test's `start` and `restartApp`, and possibly other users I still need to search for. While editing `onLoaded` I replace the fully qualified class references with the short `CarSourceSearchManager` name, since the other call in this file already uses it. I also reword the comment to "marks the cities as loaded". Behaviour does not change, so the existing picker tests should pass as they are.